The players getter in the ongoing-match list item view model casts its model to MatchTournamentEvent twice just to read the player list, and its doc comment says the model must be that type. The cast and the warning appear unnecessary; the same result is wanted without them.

Today getPlayers casts model to MatchTournamentEvent to call getPlayers. It then returns the list size as a string, or falls back to getTotalPlayersCount when the list is null. getTotalPlayersCount is already called on model directly. I think the declared model type in SharedChallengeItemViewModel probably exposes getPlayers itself, which would make the cast redundant. I still need to confirm that, and the compiler will catch it if I'm wrong. If it holds, the cast never does anything, and the "must be a MatchTournamentEvent" note only misleads readers. So I'll call getPlayers on model directly, drop that sentence from the doc comment, and remove the now-unused import. I won't add an instanceof guard, because it would only hide what the type system already guarantees.

NearChallengeItemForListViewModel has the same cast and the same comment, so it gets the same cleanup. Behaviour should not change. A test should check three cases: a null list returns the total player count as a string, a list of 3 returns "3", and an empty list returns "0", not the fallback.